The guest Wi-Fi mesh list item still refers to its detail section and frequency header by the old layout IDs `llDetailGuestWifi` and `clWifiFrequency`, which carry type prefixes and do not match the naming used in the rest of the layout. Those views should have plain, descriptive names so the adapter reads clearly and stays consistent with its layout.

In `GuestWifiMeshAdapter` the binding code hides the detail section when `data.isHideWifiMeshOnly` is set. It then subscribes to clicks on the frequency header, debounced by 300 ms and observed on the main thread, and flips the detail section between visible and hidden while swapping the `expandButton` image state. The only thing wrong is naming. `llDetailGuestWifi` and `clWifiFrequency` encode the view type in a prefix, while `expandButton` does not. I am renaming them to `detailLayout` and `wifiFrequencyLayout`. I am not adding wrappers or aliases in the adapter, because every reference resolves through the generated binding and should simply follow the layout IDs.

The rename has to happen in the item layout XML as well. Any other adapter, fragment or style that refers to the old IDs probably also needs updating, and I still need to search for those. Nothing in the behaviour changes: the debounce, the visibility check and the image states all stay as they are. A simple check is enough. The item should inflate and compile, start collapsed when `isHideWifiMeshOnly` is true, and toggle open and closed when the header is tapped.